The delayed UI task that puts the background music service into the foreground uses a hard-coded notification ID of 10110. If the notification manager uses a different ID, the foreground notification and later updates or cancels could get out of step. The service should use the same ID the notification manager uses.

In the case 19 branch of DelayedUiTask, the code casts the target to PlayerServiceConnection. It then calls startForeground on connection.activity.backgroundMusicService, passing the literal 10110 and the notification from musicVideoManager.createNotification(). The notification itself comes from MusicVideoManager, but the ID is a bare number kept here. If MusicVideoManager posts, updates or cancels that notification under its own ID and the two values ever differ, Android treats them as separate notifications. The user could then see duplicates, or a foreground notification that never clears.

I want one source of truth. I'll reference MusicVideoManager.NOTIFICATION_ID and import MusicVideoManager from the dataBase package. No other code file changes, so that constant probably already exists there with the value 10110; I still need to confirm it is public and static. Other places in the project that pass 10110 directly still need a look. A test should check that the ID given to startForeground equals MusicVideoManager.NOTIFICATION_ID.